The in-memory cookie store accumulates duplicates. When a server resends a cookie with the same name, domain and path, the old copy stays alongside the new one. Also, clearExpired reports true whenever the store is non-empty, even if nothing expired. The store should replace matching cookies and report removals accurately, as the CookieStore contract expects.

Today InMemoryCookieStore.addCookie just appends to the ArrayList. So a cookie that the server updates or re-sends ends up stored twice, and both copies go out on later requests. The fix is to treat a new cookie as replacing any stored cookie with the same identity. HttpClient already defines that identity in CookieIdentityComparator (name, domain, path), so I'll use it rather than hand-rolling name/domain/path equality or relying on Cookie.equals, which isn't defined in terms of identity. I walk the list backwards and remove every match before appending. Going backwards keeps indices valid during removal, and removing all matches rather than just the first also cleans up duplicates left over from earlier inserts.

In clearExpired, the expired cookies are already collected into temp before removal. The return value just needs to be whether temp is non-empty. An empty store still returns false.

Tests should check three things. Adding two cookies with the same name, domain and path leaves one, the later value. Differing paths keep both. clearExpired returns false on a non-empty store with no expired cookies.